The wizard screen and HelperApp are getting clearer, consistent field and method names, but the bonus-confirmation "yes" listener still reads the wizard's old fields (helper, promoKey, promoKeys, tipoCliente) and calls HelperApp's old promotions-loading method. Once the renaming lands, the project won't build. The listener needs to follow the new names so that, after confirming a bonus, the promotions panel is still refilled exactly as before when the screen was launched with "haspromocion".

When the launching intent has "haspromocion", the listener rebuilds the promotions panel. It takes the wizard's helper, the expandable_promo layout, the user, client, acopio flag, company code, despreaut and quantity-validation settings, and the current order's bonuses. If there is no order, it passes an empty list. It then hands all of this to HelperApp. The wizard now exposes these values as helperApp, cajaProducto, etiquetas and unidadesPack, and HelperApp's method is now fillPromocionesLayout. I'll point the listener at those. The mapping is promoKey to cajaProducto, promoKeys to etiquetas, and tipoCliente to unidadesPack.

I'm keeping the local variable names and the argument order as they are, so the call reads the same as before. I'm not reworking the listener itself. The rename is spread across several classes, so a purely mechanical update keeps the risk low. The "haspromocion" guard, the null-order fallback to an empty list, and the trailing wizard.hasPromocion argument all stay untouched.

I still need to check that fillPromocionesLayout keeps the old parameter order. In particular, its third and sixth parameters should really be the box/code setting and the units-pack value. If they aren't, a mix-up would compile fine but load the wrong promotions. A test should confirm the bonus with and without "haspromocion", and with and without an order. It should check that the panel is filled only in the first case and gets the expected bonus list.